The body-measure graphs show wrong values. When a day has several measures, each one loses its decimals before averaging, so 70.6 and 71.6 plot as 70.5 instead of 71.1. The earliest and latest edge points are worse: they add up only the measures of the requested type but divide by the number of all measures in the list, so two 60 kg readings among four mixed measures plot as 30. Weight and similar values need their decimals and must average only over readings of the same type, or the charts mislead users about their progress.

Today the per-day loop in the points-per-day averaging keeps an `int sum` and adds `(int) measure.getValue()` for each measure. Every value is truncated before it is summed, and the comment above it even records the symptom: 70.6 and 71.6 average to 70.5. In `addEarliestPoint` and `addLatestPoint` the accumulators `earliestDatapoint` and `latestToDatapoint` are ints too, and they have the same truncating cast. Those two methods also compute `average` by dividing by `measures.size()`, while the sum only includes entries whose `getDatatypeId()` equals `measureType`. So two separate faults combine there: lost decimals and the wrong denominator.

The fix for the decimals is simple. The accumulators become floats, since `getValue()` already returns something with a fractional part, and I drop the casts. I keep float instead of moving to double because `average` and the pairs in `averagePerDatesMeasure` are already `Float`, so the types stay consistent. For the denominator, I count matching measures inside the loop that already filters on `measureType` and divide by that count. I could pre-filter the list or compute a stream average, but counting in the existing loop is the smallest change. It also keeps both methods shaped the same way, which matters because `addLatestPoint` explicitly describes itself as mirroring `addEarliestPoint`. The explanatory comments in all three places need rewriting so they describe the new behaviour instead of the old bug.

In the per-day loop, the existing comment says the divisor is never zero, because a day key exists only once a measure is in its list. Making the sum a float does not change that. I should still check that the division after the loop now produces a float average and does not lose precision somewhere else.

The real edge case is in the two edge-point methods. If the list has entries but none match `measureType`, the new count is zero. Float division then gives NaN, where the old code gave 0. Each method has an early return near the top whose exact condition I need to re-check. If it does not already rule out "no measure of this type", that guard needs attention. The search for `earliestPoint` / `latestToPoint` afterwards probably also finds nothing in that case, so the point may never be added, but I want to confirm that instead of assuming it.

Tests should pin down the exact figures quoted in the comments. Two measures of 70.6 and 71.6 on the same day should average to 71.1, within a float tolerance. A list holding two matching measures of 60 and two measures of another type should give 60 for both the earliest and the latest point, not 30. Single-measure lists should return the value unchanged, including its decimal part. A case with no matching measures should show that the graph data is not given a NaN point.